PermissionUtils in app.core.media depends on string-decryption and routing helpers with unclear names from packages that the rest of the app no longer uses. As a result, the permission fallback that opens a route carrying the audio id doesn't fit the shared tooling. It should resolve against the project's own text helper and ARouter, keeping the same behaviour.

When the permission is missing, PermissionUtils takes a builder from an oddly named object and calls one method on it with a decrypted route path. It then attaches the audioId under a decrypted key, navigates, and reports false to the callback. The import paths for that object and for common.strings.StringDecryptor are unclear, and they probably don't resolve any more. Other files are moving their decryptor imports to app.util.text.TextHelper under an alias, and app.network already uses ARouter directly. So I'll alias TextHelper as StringDecryptor and spell the chain out as ARouter.getInstance().build(...), then withString, then navigation.

Keeping the StringDecryptor alias means the decrypt calls and their byte arguments stay exactly as they are, so the routes and keys are unchanged. Before relying on it, I still need to confirm that TextHelper really exposes decrypt with that signature. ScenesLandingController now imports this object as StoragePermissions, so its call sites need checking as well. A test should pin down that callback(true) fires without navigation when the permission is granted, and that the denied path navigates once and then calls callback(false).